The hand-written Moshi adapters for our request types, BookingRequestJsonAdapter among them, bring in Moshi's internal Util class under aliases. This one calls it qec, which tells a reader nothing. Others call it JsonUtil. Anyone reading a null-check or the default-constructor lookup has to scroll up to the imports to learn what the alias means, and the naming differs from file to file. I want every one of these adapters to refer to that class by its own name, Util. Parsing behaviour, error messages and the default-constructor handling must stay exactly as they are.

In this adapter, fromJson throws qec.unexpectedNull when Data or Meta arrives as an explicit JSON null. It clears bit 1 of mask0 once Meta is read. After the object ends, it either calls the BookingRequest constructor directly, when mask0 equals 0xFFFFFFFD, or reflectively looks up the synthetic defaults constructor, passing qec.DEFAULT_CONSTRUCTOR_MARKER. Both branches throw qec.missingProperty if Data never appeared. Here qec is nothing more than an import alias for com.squareup.moshi.internal.Util, and it is unclear why it carries that name. Some sibling adapters use a different alias, JsonUtil. The inconsistency is the whole problem. Nothing about behaviour is wrong.

The fix is to import Util without an alias and rewrite every qec reference in this file. That means the two unexpectedNull calls, the two missingProperty calls and the DEFAULT_CONSTRUCTOR_MARKER reference. I could standardise on JsonUtil instead, since some files already use it. But a plain import needs no explanation and matches what a reader would look up in Moshi. The only reason to keep an alias would be a clash with another Util in scope. I still need to check that none of these files imports or declares a different Util. If one does, the change would fail to compile or quietly resolve to the wrong class.

The same edit applies to ClusterAdBookingSummaryRequestJsonAdapter, BookingSummaryRequestJsonAdapter, ShiftsRequestJsonAdapter, PromoCodeRequestJsonAdapter and any other adapter using either alias. I'll search for both alias names so that none is left behind. Behaviour must not change: the mask checks, the constructor caching in constructorRef and the null marker argument all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should still pin down four things: an explicit null Data fails with the unexpected-null error, an absent Data fails with the missing-property error, an absent Meta yields a default MetaRequest(), and a present Meta is used as given.